Exporting in coloring mode goes wrong when the saved drawing file for the current model is missing or unreadable. The export fails and nothing is shown, but an empty image entry stays behind in the user's media store and clutters their gallery. A failed export should leave no trace in the media store. The export should also close the file streams it opens, whether or not it succeeds.

The export path builds a white bitmap and opens an output stream on `uri` through `reslvr`. That uri is probably a media store entry created just before this block. It paints `mDrawingBitmap` and, when not in `mDrawingMode`, reads `DRAWING_FILENAME + mModelIdx` with `openFileInput`. If that file is gone, a `FileNotFoundException` lands in the catch, which only logs. By then the media store row already exists, so an empty image is left behind. Other problems nearby: the `FileInputStream` is never closed, `outStream` is only closed on the success path (if at all), and `BitmapFactory.decodeStream` can return null, which would throw on the draw call.

I will delete `uri` through the resolver in the `FileNotFoundException` branch, so a missing source file removes the half-made entry. The same applies if `openOutputStream` itself fails. I am hoisting `outStream` out of the try so a finally block can close it. Its own `IOException` then falls to the outer `Throwable` catch. I am also guarding the decoded bitmap against null and closing `in`. The test should trace a drawing, reopen in coloring mode, delete `DRAWING0`, and tap export. It then checks that no viewer activity started and that querying the media store row at id 1 returns zero entries.